The project's owner type and the image drawing and measuring calls have been renamed elsewhere, but this abstract game widget still refers to the old names. It no longer lines up with the classes around it and probably stops the build. The widget should accept and keep the same owner type that callers such as the widget spec now pass. It should draw and centre its image through the current image API, keeping where images appear unchanged.

Right now GameWidget keeps a protected `owner` field typed as Owner and sets it through `setOwner(Owner)`. Its four image painters, drawImage-style and drawSecondImage through drawFourthImage, all call `image.drawAt(graphics, offsetX, offsetY)`. The centring code in setImage takes the widget's `getWidth()` and `getHeight3()`, then subtracts `image.getWidth()` and `image.getHeight()`, halving each with a right shift. The widget spec already calls `setOwner((TutorialScreen) null)`, and the begin scene paints its animators with `paintAt`. So this class is the part still using the old vocabulary.

The fix is to retype the field and the setter to TutorialScreen, and to switch each `drawAt` call to `paintAt` with the same arguments. For vertical centring I'll use `image.getHeight3()`, so the image is measured by the same height accessor the widget uses for itself. I'm not adding a bridging overload that keeps Owner alive. That would leave two owner types in play, and the spec's explicit null cast shows the caller has already moved. Subclasses that read `owner` directly still need a look, because they will now see the new type. The four draw methods stay identical to one another, and I'm leaving that alone.

A test should build a widget, give it a known-size image, and check that offsetX and offsetY come out as half the size difference on each axis. It should also cover a null image, where setImage skips the centring and the draw methods paint nothing. Finally it should confirm that `setOwner(null)` is still accepted.